The grid PDF adapter, like several other screens, carries redundant code that lint and the IDE flag. This includes explicit casts on findViewById results and a needless toString() on an already-String date format. The warnings are noise and make real problems harder to spot. The adapter should read cleanly and behave exactly as it does today.

In getView, the adapter inflates the item layout and fills a FilesViewHolder. Each findViewById result is cast to CardView, TextView or ImageButton. With a current compile SDK, findViewById is generic and infers its type from the assignment target, so those casts are redundant. If a field's declared type ever disagreed with the layout, a ClassCastException would still occur at runtime. The only difference is that the cast is now implicit. The modified date is produced by SimpleDateFormat.format, which already returns a String, so calling toString() on it does nothing.

I'm dropping the casts and the toString() call while leaving the behaviour alone. I'm keeping the "E M d hh:mm:ss" pattern, its 12-hour clock without an AM/PM marker, and the locale-dependent size formatting, because changing output belongs in a separate change. The same cleanup is going into the Kotlin adapter, Settings and GridPDF, so the codebase stays consistent. The holder field types still need a check against the layout's view types. No new test is needed. Existing UI behaviour, the date and size text, should come out identical, and the build should compile with fewer warnings.